The verification-code repository, like the other repositories that wrap Retrofit calls, builds its result from an Observable-style create call. Its emitter type (CancellableResult) and subscription type (Subscription2) are unclear, and it subscribes to the API with a SingleObserver that also has onNext and requests items, which does not fit RxJava's own contracts. requestVerifyCode should expose a standard RxJava 2 Flowable, consistent with the other repositories. Its current handling of error codes and transport errors must not change.

Today requestVerifyCode returns an Observable created from an ObservableOnSubscribe. Its subscribe method receives a CancellableResult emitter and subscribes to the Retrofit verifyCode call with a SingleObserver. That observer implements onNext, checks errCode "0" to decide between emitting data and failing, and in onSubscribe takes a Subscription2 and calls request(Long.MAX_VALUE). A SingleObserver has no onNext and no request-based subscription, so the pieces don't line up. The real shape here is a Reactive Streams subscriber with demand, which in RxJava 2 means Flowable.

So I'm switching the whole chain to the Flowable family. The method returns Flowable, the source is a FlowableOnSubscribe with a FlowableEmitter, the inner consumer is a FlowableSubscriber, and onSubscribe takes org.reactivestreams.Subscription. I could instead fix the types to a true Single end to end. But that would drop the request call and diverge from RightsRepository, PackageDeliveryRemote and ExpressCompanyRepository, which get the same Flowable treatment. The body logic, the "0" check, error mapping and requesting Long.MAX_VALUE all stay as they are. Flowable.create needs a BackpressureStrategy, and BackpressureStrategy is already imported, so I need to confirm the create call passes one.

Other code has to follow. The abstract signature in VerifyCodeModel must return Flowable. The return type of VerifyCodeApi.verifyCode probably needs to be Flowable too, which still needs a look. Callers that compose with Observable operators need checking as well. A test should pin down three things: a "0" errCode emits the data once, a non-zero code fails with the server message and code, and a transport error reaches the subscriber unchanged.